When a report runs inside the JBuilder host, the form controls on the preview page should work from start to finish. Today we only check that a click on a check box selects it. We never check that pressing a button in the report sends the controls back and that a new page comes back. Fields that belong to no form are probably skipped when the request is filled in, so that round trip can break without anyone noticing. The host test should cover the whole path, and it should fail with the error text if an error dialog appears.

The host test in JBuilderHostTest goes through every PainterPaintable on the shown StylePage whose painter is a CheckBoxPainter. It works out a point three units inside its bounds, adding the printer margin converted to points and scaling by the viewer zoom. It then sends a MOUSE_PRESSED to the PreviewPage with invokeAndWait and asserts that the box is selected. That proves the check box reacts to a click. It says nothing about what happens when the report hands control back to the replet, which is the part users care about.

On the replet side, BasicReplet only updates fields that are enabled, visible, and whose form equals the request name. A field with no form has getForm() null, so calling equals on it throws instead of matching. The plan is to treat a null form as the "create" request's form there. The test has to exercise that path: tick the check box, press the button, and expect a fresh StylePage instead of an exception.

Pressing more than one kind of control calls for a helper. I'll pull the search-and-click code out into a static press(PreviewPage, Class) that finds the first painter of the given type, sends the press, and returns the painter, or null if none exists. That needs imports for Painter and ButtonPainter. One choice matters here: the helper should use invokeLater, not invokeAndWait. A button press can start the submit, and a failure can open a modal JOptionPane on the event thread. invokeAndWait would then block the test thread, and it could never spot the dialog. For the check box I follow the press with an empty invokeAndWait, so the event has been handled before I assert isSelected.

After the button press, the test polls: at most 200 rounds, sleeping 100 ms each, stopping once shown.getStylePage() is no longer the original page. In each round it walks Window.getWindows() and looks for a JOptionPane in any showing window with the existing find helper. If it finds one, assertNull fails with the dialog's message, so a replet exception shows up as readable text rather than a bare timeout. The final assertion is assertNotSame between the old page and the current one. The existing finally block still disposes all windows, so a dialog left open won't leak into other tests.

Edge cases: if a control type is missing, press returns null. The check-box cast then gives null and isSelected throws, which is an acceptable failure. The button's result is ignored, and if no button exists the wait simply times out on the assertion. The click point relies on the same margin and zoom arithmetic as before, which I'm keeping as is. The test should pin down three things: the check box is selected after the click, no error dialog appears while the submit is running, and the preview ends up showing a different StylePage.